The "add sessions to a session group" flow is signalled by a bare literal 3 for request_type / fromType. The value is set when the session-group screen opens the conversation picker and compared in several picker and adapter checks. Nothing ties these places together, so they can drift apart silently. They should share one named, documented value.

Today SessionGroupEditOrCreateActivity routes to the conversation picker with withInt("request_type", 3). On the receiving side, SelectConversationActivity, SelectConversationAdapter and ConversationSearchAdapter each compare fromType against the literal 3. That comparison decides several things: the grey checkbox for sessions already in the group, ignoring taps on those rows, the combined count checked against the group limit, and an empty selectMessageList. Renumbering or mistyping the value on either side would quietly break the flow.

I'll put a named constant, SESSION_GROUP_ADD_SESSION, in com.ixtavan.ei.common.Constant. It lives in common because the sender and the picker modules both need it, and a private constant in either activity wouldn't reach the other. Its value must stay 3 so behaviour is unchanged. The sender and every fromType == 3 check switch to it together, with imports added where they're missing. Other request_type values probably still need the same treatment later.

A test should show that opening the picker from the session group still greys existing sessions and enforces the limit.